The screen binding classes have generic names that don't say which screen they belong to. The H5 web screen uses `WebViewBinding`, and others use `ViewPagerBaseBinding` or `RecyclerHomeBaseBinding`. That makes it hard to tell which layout a screen inflates. Each activity and fragment should use a binding named after its own screen.

Today `H5Activity` extends `BaseActivity<WebViewBinding, ViewModel>`. The binding class it is typed against is named after a widget, not after the screen, and the same pattern runs through the app. `ImageContentActivity` uses `ViewPagerBaseBinding`, `MenuListActivity` uses `MenuHomeBaseBinding`, `ContentListActivity` uses `HomeWebBinding`, and `ProductImageFragment` uses `EmptyViewPagerBindingBase`. The cause is probably custom class names set in the layouts' data blocks, or layout files named after components. I'd rather move everything to the default convention derived from the layout name, such as `ActivityH5Binding`, than add aliases. The convention makes the binding predictable from the screen.

This is a type rename only. The base class generic carries the binding through, so the body of `H5Activity` should not need changes. I still need to check any explicit `WebViewBinding` references later in the file and the layout that `getLayoutId` returns. The layouts and the other screens have to change together. The check is that the project compiles and each screen still inflates, with the binding's view fields resolving as before.